Tapping a link crashes the app when no installed app can open the URL. A click on a link that nothing can handle should quietly do nothing, so users on devices without a browser or matching handler do not lose their session.

Right now LinkClickListener.onClick builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to context.startActivity. The existing comment already admits the problem: the URL is only parsed at click time, and if no activity resolves it, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a short note. I'll also update the comment to say the click does nothing in that case. I'm not adding a fallback intent here. The market listeners in moreapps can retry with a Play Store web page, but an arbitrary link has no obvious alternative target.

Catching only this exception keeps other failures, such as a SecurityException, visible rather than swallowing them. A malformed URL still parses into some Uri, so its failure also surfaces as ActivityNotFoundException if nothing claims it. A test should point the listener at a scheme nothing handles and assert that the click completes without throwing. A second test should check that a resolvable URL still launches the intent.